ScrollText's method names no longer match what the rest of the Sprite hierarchy uses. Its text drawing is still called paintLines, while the shared paint naming is used elsewhere. Config2 calls paintLines in three places and has to follow the rename so the code builds and the naming stays consistent.

In Config2, text boxes are drawn through ScrollText.paintLines. This happens in the row renderer after the label is positioned, in drawBox after the background fill, and for frameBox inside paint. ScrollText is being brought in line with the Sprite naming. Its drawing method becomes paint(Graphics), and other members are renamed too: invalidate becomes requestRepaint, startScroll/stopScroll become addToList/removeFromList, and handleKey becomes resize. Since paintLines goes away, every caller has to move to paint or it will not compile.

In this file the fix is just to swap the call name at those three sites. The arguments and the surrounding order stay as they are: the fill before drawing, and the selection outline and side arrows after. Any other callers of paintLines across the project still need a look. Behaviour should not change, so the check is that the code compiles and that the rows, boxes and frame draw exactly as before.